The codebase is full of redundant noise: casts on findViewById results, a needless cast on a Bitmap, a hard-coded intent action string, and extra parentheses around a context call when building FileProvider URIs. Clean these up so the code reads plainly and lint stays quiet, with no change in behaviour.

In the video-open click listener, the authority string is built by wrapping this.pagerAdapter.activity.getApplicationContext() in a pair of parentheses and then calling getPackageName() on it. Those parentheses do nothing. The call chain already evaluates left to right, so the authority comes out the same either way: the package name plus ".provider", which has to match the manifest entry. I drop the parentheses and leave the context argument and the file lookup by position alone. The fix is purely cosmetic, so getUriForFile still receives exactly the same values.

The same pattern shows up in the listener that opens the last completed download, and I apply the same edit there. This is part of a wider cleanup. Elsewhere, findViewById casts go away because the generic return type already covers them, and the scanner action literal becomes the Intent constant. No test needs to change. A quick manual check that tapping a video still opens the player is enough.